In SItemView, the method that attaches an extra view holds that view's layout params in a local variable named `v`. Beside `view` and `extView`, the name reads like another view and makes the method harder to follow. The params variable should get a clear name, and the method should behave exactly as it does now.

The method stores the incoming view in `extView` and casts its layout params to RelativeLayout's LayoutParams. If there are none, it uses `generateDefaultLayoutParams()`. Otherwise it cuts any MATCH_PARENT width or height down to WRAP_CONTENT; either way it then adds ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and calls `addView`. The only problem is the name `v`: it sits next to `view` and `extView` and suggests a View rather than params. Renaming it to `lp` follows the usual Android short form for layout params and states the type's role without a longer rewrite.

I am only renaming. The cast, the null branch, the MATCH_PARENT checks, the two rules and the `addView` call all stay as they are, so no caller or other file needs anything from this method. The cast still needs RelativeLayout params or null, as the existing comment says; that stays untouched. Because behaviour does not change, existing tests should pass unchanged. If a test is wanted, it should confirm that a view with MATCH_PARENT params ends up WRAP_CONTENT, aligned right and centered vertically.